In the level select scene, the two helpers that place the selection marker for the first and second pages have names that suggest a row and a column. Both actually set the same x and vary only y, and they differ by which page's index they read. Anyone reading the page-switching logic, or the comment that compares the third page's marker to the second's, gets misled about what the helpers do. The names should say which page each one serves, and the comment should agree with them.

Right now `updateRowTile` finds the "xztb" animation, sets x to 28, and sets y from `pageIndex * 40 + 74`, which places the marker on one of the five first-page entries. `updateColumnTile` starts the same way with x at 28, so it is not about a column at all. It probably derives y from `levelIndex` in the same way for the second page. Nothing here is horizontal versus vertical. The only real difference is which page's index drives the marker. The comment in the page-switching code already says the third-page marker "is placed as in updateColumnTile, but from subIndex", which confirms the helpers are organised by page.

I'll rename them to `updatePage1Tile` and `updatePage2Tile`. That matches the `loadStage1`/`loadStage2` calls they always follow, and `stageLayer1`/`stageLayer2`. I considered merging them into one method that takes the index, but that changes structure, and the third page places its marker inline. A pure rename keeps behaviour identical and leaves unification for later. It has to reach every call site: the forward path after `loadStage1` and `loadStage2`, and the backward paths when `levelIndex` or `subIndex` drops below zero. The comment mentioning `updateColumnTile` must change too, or it points at a name that no longer exists. Both methods are private, so other files shouldn't be affected, though a quick search for the old names is worth it.

Behaviour must not change. A test, or a manual check, should confirm that after moving between pages in both directions the marker stays at x 28 and y equal to the active index times 40 plus 74.